When the offscreen EGL setup in ArCoreSource fails partway, the object is abandoned without cleaning up after itself. For example, no config with exactly 8 alpha bits may be found, or window surface creation or eglMakeCurrent may fail. The Surface wrapped around the texture, and any EGL context or window surface already created, are leaked, because the caller never gets an instance to release. On devices where setup fails, repeated attempts can pile up native resources. A failed setup should leave nothing behind and still report the original error to the caller.

The init block of this helper class in ArCoreSource does the whole EGL bring-up inline. The `window` Surface is already built from `st` as a property initializer. The block then calls eglInitialize and asks eglChooseConfig for up to 16 RGBA8888 window configs. It keeps the first one whose alpha size is exactly 8, because the alpha byte carries the depth code. Finally it creates a GLES 2 context and a window surface over `window`, and makes them current. Every step can throw: an IllegalStateException naming the step, or the checkNotNull message "no 8-bit-alpha EGL config".

The problem is what happens when one of those throws. A constructor that throws hands no reference back, so no caller can ever call release() on it. By that point the Surface exists in every case. If the failure is in eglCreateWindowSurface or eglMakeCurrent, a context, and maybe a window surface, exist too. None of them are freed. That is a native leak on exactly the devices where setup is fragile, and probably on every retry.

The smallest fix is to run the whole bring-up inside a try. On any Exception it calls the existing release() and then rethrows the same exception, so callers still see the original message. I prefer this to writing step-specific cleanup in each failure branch. release() already knows how to tear down the context, the surface and the Surface, so one path does the teardown. I also prefer it to moving the work into a separate factory. That would change how callers build the object, and the only thing that needs fixing is cleanup. The `window` initializer stays outside the try. If constructing the Surface itself fails, there is nothing of ours to free yet.

The catch only works if release() tolerates a half-built object, and I need to check that in its body. `ctx` and `surf` may never have been assigned when the failure is early: eglInitialize failing, or no usable config. If they are lateinit, touching them in release() would throw UninitializedPropertyAccessException and hide the real error. If they start as EGL_NO_CONTEXT and EGL_NO_SURFACE, destroying them should be a harmless no-op or an ignored EGL error. I also need to check whether release() calls eglTerminate or eglMakeCurrent with no-context on a display that may not be initialized. If release() can throw, the original exception should probably still win. I am catching Exception, not Throwable, so errors such as out-of-memory pass straight through without cleanup. That seems acceptable.

Nothing else has to change for this. The same idea of not leaking on a failed build shows up in related spots, such as the shader build in PerspectiveStage deleting the vertex shader when the fragment shader fails. But those are separate edits, and this class stands on its own. Callers that already catch the exception from construction keep working, since the type and message are unchanged.

A test should force each step to fail in turn: eglInitialize, no config, no 8-bit-alpha config, context creation, window surface creation, and eglMakeCurrent. In each case it should check that the same exception type and message come out. It should also check that the Surface is released, and that any context or window surface created before the failure is destroyed. An early failure, before `ctx` or `surf` are set, matters most, because it shows that release() does not throw on a partly built object.